The assist task view model doesn't build against the libraries and modules we actually ship. It reaches into the general `util.CommonUtils` helper for logging, offline-sync start and localized strings, even though the assist module has its own helpers. It also pushes results into LiveData and reads Gson type tokens through members named `k` and `n`, which are not part of the public LiveData or TypeToken API. The file should compile against the public APIs and depend only on the assist module's own utilities. Every call (accept, reject, check-in, check-out, checklists, comments, tasks) must keep returning the same data to the screens.

Right now every method in `AssistTaskViewModel` follows one of two patterns. Online, it fires a request through `ApiClient` and, in `onResponse`, stores `newJsObj.getJSONObject("response")` (or a parsed list) into a `MutableLiveData` via `result.k(...)`. Offline, it writes a row, calls `CommonUtils.companion.startOfflineSync(ctx)`, builds a local reply with a localized message (plus a `task_status` of 2, 3 or 4 for accept, reject and check-in), and stores that with `k`. Errors go to `CommonUtils.companion.logException`. The list parsers build their Gson target with `new TypeToken<ArrayList<...>>() {}.n()`. What `k` and `n` are supposed to be is unclear. They are not the documented LiveData or TypeToken methods, so the file is tied to something other than the public API. It is also the only thing holding the `util.CommonUtils` import in this class.

The fix is to use the public methods and the assist module's own helper. I want a LiveData setter that is valid from any thread. The `UploadListener` callbacks probably run off the main thread, though I should confirm this in `ApiClient`. `setValue` would throw there, so `postValue` is the one to use everywhere, including `progressState` in `mapLocation` and `fetchTasks`. For the type tokens, `getType()` returns the parameterized `ArrayList<Model>` type, which keeps Gson producing model objects rather than maps. For logging, offline sync and localized strings I'll call `AssistUtils.Companion`. It is already imported here, and `AssistUtils2.Companion.showToast` is already used for the no-internet toast. I still need to check that `AssistUtils.Companion` really exposes `logException`, `startOfflineSync` and `getLocalizedString` with matching signatures.

I'm choosing `postValue` over switching some calls to `setValue`. Mixing the two in one class would make each call site depend on knowing its thread, and that is the sort of knowledge that rots. The cost of `postValue` is that delivery is deferred to the main thread, and several posts before that runs collapse into the last value. Every `result` here is a fresh LiveData that receives one value, so coalescing can't hide anything. `progressState` gets `true` at the start of a fetch and `false` only in the empty-result branch of `fetchTasks`. Those updates are separated by a network round trip, so ordering holds.

There are edge cases to keep as they are. In `mapLocation`, a non-object `response` still yields `{"mapped_to_location": false}`. The reply handler that passes through the whole `newJsObj` keeps having no try block. In the offline branches, the insert still happens before `startOfflineSync`, so the queued row is present when sync begins. The reply still goes out after that. With `postValue`, observers see it on the next main-thread pass rather than synchronously, which callers of a returned LiveData shouldn't notice.

This is part of a wider cleanup, not a one-file edit. Sibling classes are moving off shared helpers in the same way: `CommentsAdapter` moves from `FormatUtils` to `AssistUtils2.convertDateFormat`, and `WorkLogAdapter` moves to `HtmlCompat.fromHtml`. Once this class drops its `CommonUtils` import, I should search the module for any remaining `CommonUtils.companion` or `.k(` / `.n()` uses so nothing else still compiles against them.

A test should use `InstantTaskExecutorRule` so that `postValue` applies immediately. For a stubbed online reply, it should check that the returned LiveData holds the `response` object. For each offline path, it should check the localized message, the `task_status` for accept, reject and check-in (2, 3 and 4), and that sync was started after the insert. For the list endpoints, it should assert that elements are `AssetCheckListModel`, `CheckListModel`, `ScheduleCommentsModel` or `TaskModel` instances, not maps. For `fetchTasks`, an empty task array should set `progressState` to false.